When a board with programs is followed by a board whose program list is empty, paging in the popup crashes. The old board's page listener and auto-advance timer keep running against a list that has been cleared. Empty boards should leave the popup stable.

At present, setProgramDetails clears details_list_qbb first, then returns early when the new list is null or empty. That early return leaves everything from the previous board in place: the viewpager's page change listener, the arrows, and the timerQBB/taskQBB pair that advances the page every 3 s. Both the listener and the timer read details_list_qbb, which is now empty. Paging via the right arrow, or the timer firing, probably indexes or takes a modulo over a zero-size list and crashes. The comment near the timer also says it is stopped only in dismiss.

My fix is to drop the page listener and cancel and null the task and timer in the empty branch. I cancel them together inside the taskQBB null check, since they are created together. I leave the arrows and pager as they are, to keep this change small, and update both comments to match. I considered rebuilding the pager for an empty list, but that is more than the crash needs. The test should set two programs, then an empty list, click ll_qbb_right, idle briefly, and not crash.